The interstitial ad listener extends a class named `a_2` and overrides methods named `b`, `c` and `d`. Nobody can tell which ad events it handles. It should use the real AdMob listener class and callback names so open, click and close tracking is readable and checkable.

Right now `InterstitialEventListener` extends `com.google.android.gms.ads.a_2`, and it overrides `b()`, `d()` and `c()`. Each one calls `trackEvent` on `MainApplication`, with the label "open", "click" or "close" in that order. The last argument is chosen by `activity.admobInterstitial`. The only way to tell which callback is which is the tracking string. I'm switching `MainActivity` and its neighbours to the proper names (`AdView`, `InterstitialAd`, `AdRequest.Builder`, `AndroidApplication`), so this listener should match. It should extend `AdListener` and override `onAdOpened`, `onAdLeftApplication` and `onAdClosed`.

The bodies stay exactly as they are. Only the superclass and the method names change. The risk is pairing a callback with the wrong label. "Click" belongs on `onAdLeftApplication`, since that is what fires when the user taps through.

Other code still needs a look. Whatever attaches this listener to the interstitial probably has to move to `setAdListener`. `SmartBannerAdListener` probably needs the same rename. A test should fire each callback and assert the label passed to `trackEvent`.